Callers whose host activity is a plain FragmentActivity, not an AppCompatActivity, cannot open the shopping cart or edit-shopping-cart screens through AppRouter. Both entry points should accept any FragmentActivity, so these screens can be launched from hosts that do not extend AppCompat.

AppRouter's toShoppingCart and toEditShoppingCart both declare their activity parameter as AppCompatActivity. That is stricter than they probably need. The rest of each body still needs a look, but the router most likely only needs the activity as a context and as a ViewModelStoreOwner, and FragmentActivity already provides both. So a FragmentActivity host is rejected at compile time for no real reason. I'm widening both parameters to FragmentActivity rather than adding overloads, because one signature keeps every call site simple. AppCompatActivity extends FragmentActivity, so existing callers still compile with no change.

The AppCompatActivity import probably stays only if other functions in AppRouter still use it, so I need to check that. I also have to read both bodies for any AppCompat-only call, such as supportActionBar, and for casts that would now fail. A test should launch each route from a bare FragmentActivity and check that the target screen opens with the given beans and bundle.